OnlinePaymentHelper is no longer reached as a Kotlin singleton object. Callers now go through its shared instance, `OnlinePaymentHelper.instance`. The bulk payment screen still uses the old `INSTANCE` path, so it must move to the new path. The online-limit check and the cashback banner must keep working exactly as before.

This fragment reaches the helper through `OnlinePaymentHelper.INSTANCE` in two places. The first is the online total check, which reads `getOnlinePaymentLimit().getRazorpayMaxAmountLimit()` and blocks when the total is greater than or equal to the limit; a null limit counts as 0. The second is the cashback banner, which calls `getCashBackItem(context)` and shows the banner and its spacers only when the result is non-null. Because the helper is now exposed through a shared `instance` rather than as an object, `INSTANCE` stops being the access path, and both call sites have to move to it. I could keep an `INSTANCE` alias on the helper, but that leaves two ways in. I would rather have every caller use one path.

Only the receiver changes, so the `>=` comparison, the null-as-zero rule and the banner condition stay as they are. The Kotlin callers that call the helper's methods directly also need a look and must go through `instance`. A test should pin down three things: a total equal to the limit still blocks, a null limit blocks even a zero online total, and the banner appears only when a cashback item is returned.